The network error handling wraps every user-facing reaction (parameter-error toast, server-error toast, result-message toast, plain message toast, login redirect) in its own hand-written main-thread lambda, in both the general call helper and the login-aware handler. The repetition makes the dispatch tables long and easy to get wrong when a case is added. I want each reaction to be passable straight to the main-thread switch as a ready-made action. User-visible behaviour must stay the same: same toasts, same codes, and still shown on the main thread.

Right now `call` and `handleErrorWithLogin` switch on `result.errorCode`. For 400, 500, 4000 and the fallback branch with a non-null `result.message`, and in the login handler also for -1, they open `withContext(Dispatchers.Main) { ... }` and call `ParamErrorToast()`, `ServerErrorToast()`, `ResultMessageToast(result)`, `MessageToast(it)` or `LoginRedirectAction(context)` inside it. Codes 504, 4001 and 4002 only log through `LogUtils`. Every UI branch repeats the same three-line wrapper. It has no logic of its own.

I plan to have these helpers return the suspend block themselves, a `suspend CoroutineScope.() -> Unit`, and hand that value to the two-argument `withContext(Dispatchers.Main, block)`. The other direction would be a shared "run on main" helper that takes a lambda. That still leaves a lambda at every call site, so it gains little. Making the helpers return the block means their definitions elsewhere in the project change too, and any other caller that treats them as immediate calls needs a look. One subtlety: the call `ParamErrorToast()` is now evaluated on the calling dispatcher, before the switch happens. So the helpers must only build the block and must not touch views or `context` until the block runs. `LoginRedirectAction(context)` especially must capture `context` and do nothing else. Non-local returns from these blocks were never possible, and none of the current bodies use them.

The branching itself stays as it is. In `handleErrorWithLogin`, 4000 only toasts when the Hawk `networkStatus` value is 1, and the fallback only acts when `errorCode` is non-zero and `message` is non-null. A test should pin down the following: each code leads to the expected reaction, that reaction runs on the main dispatcher, the 4000 gate is respected, and the log-only codes produce no UI action.